Tests that need to call a module method with a context they build themselves, for example to fire two calls before settling, have to reflect on jsmethod_ names and unwrap invocation exceptions by hand. The host test helper should offer that call directly, with the same exception behaviour as call.

Right now Host.call builds the context from the method name and args, reflects on "jsmethod_" + method taking a UZModuleContext, unwraps InvocationTargetException so the module's own exception surfaces, then settles and unwraps a ModuleResult. A test like PartnerAdsTest, which wants to invoke show twice with different contexts (one named "again") before a single settle, cannot use call. It repeats the getMethod/invoke reflection inline, and it does not unwrap the cause, so a failure inside the module shows up as a reflection wrapper.

I'll split the reflective step out into a public invoke(module, method, context) that returns the raw result and rethrows the cause. call will then build its context, delegate to invoke, settle, and keep its ModuleResult handling, so its behaviour stays the same. Then the test can drop its UZModuleContext import and the inline reflection, calling host.invoke twice and then host.settle. Its assertions on "onShowing" for "again" should still hold. Other tests probably reflect the same way and need a look.